Several Robolectric test classes each keep their own private copies of the same small helpers: launching a screen with string extras, reading the text of a view by id, and collecting one view's text from every data row of a list. The copies have drifted apart. Some build the launch intent with the target component and some without, and one takes untyped extras. The clinic tests also reach into a separate row helper. I want these tests to share one set of helpers with one behaviour, so a fix or change to how screens are launched or read happens in one place.

Today ClinicTest defines a private start that builds an Intent from the Robolectric application and the screen class, copies pairs of string extras into it, and returns the set-up activity. Next to it sits a private text(Activity, int) that reads a TextView's text, and for list contents it calls Rows.texts from the clinic package. DrugTest, ShopTest, FamilyMemberTest and DrugStoreTest carry their own variants of the same idea. DrugTest's start uses a bare new Intent() with no component. ShopTest's takes Object... extras and casts them to String. FamilyMemberTest's start takes a ready Intent and stamps the class name onto it, and its text works on a View root rather than an Activity. DrugStoreTest borrows Rows from the clinic package.

The cause is copy-and-adapt. Each test file grew the helper it needed, and nothing kept them in step. The differences are small but real. Whether the intent names its component changes what code under test sees if it inspects getComponent. The header and footer handling in the texts loops must match XListView's extra rows, or a list comparison will quietly include or drop a row.

I am moving these helpers into one shared Screens class and static-importing start, text and texts. I put it in the hospital test package, which every test that needs it imports. The obvious alternative is to keep Rows in the clinic package and grow it, but Rows is named for list rows only. Clinic is also an odd home for helpers that the calreto drug and shop tests now use. One class that covers launching and reading screens fits better. FamilyMemberTest's variant takes an Intent, not extras, so it becomes startAddressed instead of another start overload. That keeps the intent of "stamp the component onto this given intent" visible at the call site.

The edge cases are in the merged behaviour. The shared start should set the component the way ClinicTest's did, so DrugTest and ShopTest now launch with an addressed intent. I probably want to check that none of their screens depend on a component-less intent. ShopTest callers passed Objects, but as far as I can tell they only passed strings, so a String... signature should still compile. text needs both an Activity form and a View form, because FamilyMemberTest calls it on an adapter row view and on a decor view. texts must skip exactly getHeaderViewsCount() leading rows and getFooterViewsCount() trailing rows, as DrugTest's and ShopTest's loops did. Rows.texts's existing behaviour still needs a look to confirm it matches.

Beyond ClinicTest, the other test files drop their local helpers and the imports that only those helpers used: Activity, ArrayList, List, ListAdapter, TextView, View and Robolectric, where nothing else needs them. ShopTest keeps rows and tap, which are not duplicated elsewhere. DrugStoreTest stops importing clinic.Rows. Whether Rows can then be deleted depends on the files I have not touched yet. ClinicTest itself just switches each Rows.texts call to texts and drops its start and text.

No new test is needed. The existing assertions are the check: every list of names, contents and scores, and every extra read back from a started intent, should pass unchanged. If one shifts by a row, the header and footer handling in the shared texts is wrong. If a screen fails to launch, the change of intent shape in start is the first place to look.